Restoring a photo from the private album does not behave properly. If the original file is still in the gallery, because it was added without deleting the original, "restore" registers it in the media library again. The gallery then gets a duplicate entry, and the app says "已恢复到相册" even though nothing was put back. A photo that really is copied back is registered without a MIME type, so gallery and picker queries may not treat it as a proper image. Restore should put back and register only originals that are actually missing, register them with the correct type, and show a message that matches what happened.

Today `remove(boolean restore)` in `AlbumDetailsActivity` looks up the `PrPhotoInfo` for the selected path. When `restore` is true and a record exists, it builds the original `File`, creates the parent folders, and copies the private file back only if the original is absent. After that it inserts a `MediaStore` row no matter what: the image or video content URI, with `DATA` and `DISPLAY_NAME` set. Then it deletes the private copy and its record, drops the path from the list, and toasts based on `restore`. The copy is guarded by the existence check, but the registration and the message are not.

That is the cause. For a batch added with "keep original", the original file is still on disk and is probably already in the media library. Restoring it adds a second row for the same `_data`, and the user still sees "已恢复到相册". The inserted row also has no `MIME_TYPE`. I suspect that is what makes the freshly restored picture misbehave when the album's photo picker is opened again, either by not loading cleanly or by appearing more than once. I will pin that outcome in the test rather than assume the mechanism.

I could keep the current structure and just move the insert inside the `!original.exists()` branch. It is cleaner to decide once, up front, whether this is a real restore: `restore`, a record present, and the original missing. I'll store that decision in a local `restored` flag. The copy then runs unconditionally inside that branch, registration happens only there, and the toast keys off `restored` instead of `restore`. A restore whose original already exists is really just removal from the private album, and "已删除" describes that honestly. The shared tail of the method, which deletes the private file and its record, stays as it is for both paths. I'll add `MIME_TYPE` using `URLConnection.guessContentTypeFromName` on the original's name so that png and jpg get proper types. It can return null for unusual extensions, which is no worse than today.

Some edge cases need care. With a null record, `original` is null, so `restored` is false and the method falls through to plain deletion instead of throwing. The `IOException` path still shows the failure toast and returns before anything is deleted. Videos still go to the video content URI.

The test needs two batches: one kept-original batch (green and red, from "Camera") and one deleted-original batch (blue, from "Screenshots"). A short sleep keeps their add times distinct, so blue sorts first. I'll add a `details` helper that taps a row and builds the started activity. I'll also add a `mimeTypes` helper that queries the Files URI by `_data` and returns every MIME type, which counts rows and checks their type at the same time.

For blue, the test should pin down that the private file is gone, `blue` exists again, exactly one row typed `image/png` is registered, the toast reads "已恢复到相册", and the activity finishes because the batch is empty. Since the list does not refresh on return, the kept batch is still row 1. Restoring there must leave the original's row count at 1 and toast "已删除". Deleting the last photo keeps the existing checks. Finally, reopening the album must finish loading, and the picker must list three photos with blue first and only once.